Device info is re-uploaded every time, even when nothing has changed, because the per-field change check always says "changed" and never records what was last reported. Only fields that actually differ should count as changed. Also, if handling the upload response throws, the upload stays marked as in progress, so later uploads never start.

Today `isChanged` and `isListChanged` return true without looking at `prefs` and without writing anything into the editor. So every field always looks changed, and the stored baseline never moves. I'll compare the new value with what is stored under the key. For strings I use `TextUtils.equals`, so a null stored value and a null new value count as equal. When they differ, I put the new value into the editor the caller passes in, so it is saved with the rest of that batch. I still need to check where that editor is applied relative to the upload. For lists I turn the list into a new `HashSet`, which means order and duplicates don't matter. A fresh set also keeps me from storing the instance that `getStringSet` returns. I then compare with `isSameSet`, and I need to confirm it handles null on either side.

Separately, `uploading.set(false)` runs after the `finally` block. An exception there skips it and leaves the flag stuck, so it moves inside `finally` next to `response.close()`. Tests should pin down these cases:
- The same string reported twice gives false the second time.
- A different value gives true and ends up in the editor.
- A reordered list gives false.
- A throwing response handler still clears `uploading`.